Opening the study center's plan list by its route does nothing today, because the route table has no entry for the path "/studycenterPlanList/xrsmodule". Links and screens that target the plan list should open it, just as other study center routes open their screens.

The RouteTable's ROUTES map ties path strings to class names. For the study center it already maps the plan detail page, the pre-class plan and the unfinished-task page. The unfinished-task path, "/studycenterUnfinishedTaskActivity/xrsmodule", points at a dispatcher class, not at an activity. There is no entry for the plan list, so a lookup of "/studycenterPlanList/xrsmodule" probably finds nothing, and the jump fails.

I'm adding one entry that points at PlanListDispatcher in the studycenter dispatcher package. That follows the unfinished-task entry, which also sends a non-slashed study center path to a dispatcher, so whatever resolves dispatcher targets should handle this one the same way. I still need to check that PlanListDispatcher exists under that exact name and package, since a typo would fail at lookup rather than at compile time. A test should drive a jump to this path, perhaps through the start command's clicks against a stub server, and assert that the plan list opens.